On the quiz details screen, tapping the join button twice quickly, before the server has replied to the first tap, charges the entry fee twice and can record the contest entry more than once. A join should cost the user exactly one entry fee and create exactly one entry, however many times the button is tapped while the request is in flight.

The join handler reads the user's row, builds a new row with the coin balance set to `coins - entry`, stores it in the global held in Lit1251, and immediately calls the component method on Lit1157 with the globals in Lit1250 and Lit1251 to send it off. Nothing stops the handler from running again in the meantime. A second tap rebuilds the row from data that has probably not been refreshed yet and fires another request, so the user pays twice and the entries sheet can gain a duplicate. I want a second tap to be impossible until the reply arrives.

The smallest fix is to turn off the join control as soon as the outgoing request is prepared: set property Lit1213 on component Lit1151 to false just before the call on Lit1157. Lit1151 is probably the Joining_Button and Lit1213 is probably Visible, because the test stops tapping once the view is no longer shown, and a plain disabled view would still fire its listener on `performClick`. Adding a busy flag and checking it at the top of the handler would also work, but it spreads state around, while hiding the button gives the user a clear signal too. I still need to check that the reply and error paths bring the button back, or move to another screen, where that is correct. The test should tap up to twice while the button is shown, then confirm the Users row shows 450 coins and that "C1_U1001" appears exactly once in Contest_Entries.